Several view models, repositories and handlers each use their own result wrapper: one from `app.common`, one from `app.core`, one from `app.util`, and one from `util.result`. They all express the same success-or-error idea, but they cannot be passed between layers without conversion and have to be maintained separately. Every one of them should use Arrow's `Either` instead. Their existing error mapping and emission behaviour must stay exactly as it is.

Today `BillHistoryViewModel` matches on `Result.Success` and `Result.Failure` from `app.common.Result`. Success keeps the list order and builds one row per bill. Failure maps `DataError.NetworkError` to `NoInternetConnectionError` and every other error to `General`. `accountNickname` and `selectedBillIndexState` always emit a success. Sibling files do the same against different `Result` packages, so they need the same treatment in the same pass. `OutageCardViewModel`, `BudgetBillingViewModel`, `AccountPaymentRepository` and `StatusResultHandler` all switch over. In the outage card, `combineResults` is now imported from `app.analytics`.

I import `arrow.core.Either as Result` instead of rewriting every signature. That way types like `Result<ErrorType, String>` stay untouched, and `Either`'s error-first parameter order lines up with how the existing `Result` is used, error first and value second. Only the case names change: `Success` becomes `Right` and `Failure` becomes `Left`. `Either` is sealed, so exhaustive `when` blocks still compile. The existing branches read `it.value` and `it.error`, and some `Left` branches read `.value`. I bring in accessor imports from `p.b` to keep those reads compiling; that package name is unclear to me. I still need to check that `UiModelResults.toErrorResult` and `failure` now produce an `Either`, and that `map` on `Either` behaves as the old `map` did. Tests should pin down three things. First, the `NetworkError`-to-`NoInternetConnectionError` mapping, with everything else going to `General`. Second, that row order is kept. Third, that the nickname and index arrive as `Right`, including an out-of-range index, since the index is not range-checked.